The 3D reshape edit screen has fallen out of step with the other photo edit features, such as body editing. Confirming its snapshot does not close the feature the way the others do, and it does not report the same click-tracking data. Its face-detection hookup also needs to follow the controller's current face-event API. Reshape should behave like its sibling features.

Right now `EPReshape3DFragment` builds `EPSnapshotViewModel.Info` from `args`, `type` and `actionProvider`, and its trailing callback calls `onConfirmed()`. In the body fragment, the same kind of snapshot setup passes `createNClickData()` and ends with `exitFeature()`. I'll pass `createNClickData()` and call `exitFeature()` here too. That way, confirming a snapshot closes reshape exactly as it closes body, and analytics gets the same payload. Keeping `actionProvider` would leave reshape as the only feature with its own confirm path. Other users of `onConfirmed()` and `actionProvider` in this class still need a look, to see whether they become dead.

In `onReadyController`, the loading block currently reads `controller.observeFaceResult()` and passes it to `faceHelper.updateFaceResult`. I'll switch to `controller.faceDetectEvents` and `faceHelper.setFaceData`, and point the `FaceDetectResult` alias at `unnamed.EventSignal`. The empty fallback, the `!!` and the `join()` all stay as they are. So until the controller reports a face, `FaceDetectResult.empty()` is still used, and `onReadyController` still waits for the loading block to finish. A test should check three things: confirming the snapshot exits the feature, the click data is attached, and face data is set with the empty default before any detection event arrives.